Changing the profile picture from the mine screen uploads the chosen image synchronously on the UI thread, so the app can freeze while the upload runs. The avatar upload should run in the background, and then the profile update should continue as it does now.

Right now, once an image path comes back, the fragment calls OssFileLoadUtils.uploadPortrait(imagePath) directly and waits for the URL inside a try/catch. Everything after that runs on whatever thread the callback uses, which is probably the main thread. That includes the check that the URL is non-empty and contains "http", building the JSONObject, and firing the profile-update request. A network upload there blocks the UI, and on Android it may be rejected outright. I'll switch to an observable variant, uploadPortraitAsync, that does the upload off the main thread. I'll observe the result on AndroidSchedulers.mainThread() and register the subscription with addDisposable so it is cleaned up with the fragment.

The body that handles headUrl stays the same, with the same URL check and the same nested update call. The old catch block becomes the subscription's error handler and keeps its current behaviour: it reads the message and does nothing with it. The "获取图片失败" path for a null imagePath does not change. The async method still needs to exist, or be added in OssFileLoadUtils, with the upload scheduled on an IO scheduler. A test should pin down that picking a photo eventually updates the avatar without blocking the main looper.